The score cache data source factory, like its sibling factories in the DI package, is typed against the unclear interface `unnamed.rq5` instead of Dagger's factory type. That makes its role and contract hard to read and inconsistent. It should declare itself and its DAO provider as Dagger factories.

Right now `ScoreModule_ProvideScoreDatasourceCacheFactory` implements `rq5`, stores its `cachedRequestDaoProvider` as an `rq5`, and takes an `rq5` in both the private constructor and the static `create`. The name `rq5` says nothing about what it is. The class clearly plays the role of a Dagger factory, so `dagger.internal.Factory` is the type that says what it means. The same swap is going in across the other module factories (DataSourceCacheUtils, Search, User, Auth, Account, Content), so doing this one keeps the set consistent. Retyping only the class and leaving the field as `rq5` would leave a half-converted signature.

I replace the import and every use of the type in this file and nothing else. The `get()` body, which presumably calls `cachedRequestDaoProvider.get()` and casts to `CachedRequestDao`, should keep working because `Factory` exposes `get()`. Callers passing providers into `create` still need checking to make sure they now hand in a `Factory`. A compile of the component graph, plus a test that `get()` returns a `ScoreDatasourceCache` built from the provided DAO, should pin this down.